The view binding classes use generic field names such as bodyLayout, titleText, firstText through fourthText, countText and statusText. These names don't say which view they hold. Several views share a type and are passed by position, so a mix-up compiles and shows content in the wrong place. The fields should be named after what each view is (the 2D-doc scan area, the card-input link, contact name/mail/tel/details, the terms and privacy links) so that the code reads correctly.

Right now ScrollFormBinding stores bodyLayout and titleText. CardInputFragment attaches the BODY_CLICK listener to bodyLayout and the TITLE_CLICK listener to titleText. The doc comment warns that the header, body and footer layouts share the ConstraintLayout type and are matched by position. With a name like bodyLayout, nobody can check that the second layout argument really is the 2D-doc scan area. The same problem appears in DetailBinding, where firstText through fourthText are details, mail, name and tel, and in ListScreenBinding, where countText and statusText are actually the terms and privacy-policy links. I'll rename to clScan2ddoc and textViewToCardInput, alongside clScanOcode and clCardInput, which already carry meaningful names. The other option, adding comments that map the generic names to their meaning, would leave every call site just as opaque.

The parameter order and the assignments stay as they are. Only the names change, so behaviour should be identical as long as every reader of the fields is updated. That means CardInputFragment for this class, ContactsAdapter for DetailBinding, and InformationFragment for ListScreenBinding. The constructor comment naming the last parameter also needs updating. Whatever inflates these bindings and passes arguments by position probably still needs a look to confirm the mapping matches the new names. A test should confirm that tapping the 2D-doc area fires BODY_CLICK and tapping the card-input text fires TITLE_CLICK.